The preview player's position names use a "Us" suffix, which suggests microseconds, but the values are milliseconds that go straight to MediaPlayer.seekTo. The misleading names invite unit-conversion bugs. The position names should say milliseconds everywhere they appear.

In audioSyncTask I take ms, clamp it at 0, and store it in a local called positionUs. That value goes to adoptStandby or into results.pendingPositionUs. In VideoPreviewPlayer, seekTo keeps the clamped value in activePositionUs and passes it as an int to MediaPlayer.seekTo, which works in milliseconds. The constructor already aliases currentPositionUs as positionMs. So the unit is milliseconds all the way through, and the "Us" names are just wrong. A reader could add a /1000 that isn't needed.

I'm renaming names only, not changing any value. I considered converting the values to microseconds so they match the old names, but that would mean adding conversions at every seekTo and publish point. The rename also covers pendingPositionUs, activePositionUs and currentPositionUs. So StandbyPreparedListener and the VideoPreview composable, which read these fields, have to be renamed in the same step or they won't compile. Behaviour doesn't change, so I don't need a new test. The existing tests should still pass, and any that name these fields need to be updated.